Several helper methods use numbered throwaway local names like circlePaint2, item2, value1, seconds2 and mDrawable11, which hide what each variable holds. Give them names that say what they are, so the code reads clearly and reviewers can follow it, with behaviour left exactly as it is.

In this ImageUtil method, after the lights bitmap is drawn onto the canvas with paintSrcMode, a Paint named circlePaint2 is set up as a white stroke of width 3. The circle is drawn at halfSize, halfSize with radius halfSize - 1.5f. The "2" suffix is unclear: there is no circlePaint in this block to go with it. All the variable does is paint the white outline around the round image, so borderPaint says what it is. I keep the style, colour, stroke width and radius exactly as they are. The 1.5f inset is half the stroke width, so the ring stays inside the bitmap edge.

This belongs to the same cleanup as the other files: item2 becomes listItem, value1 becomes value, seconds2 becomes remainingSeconds, and mDrawable2, mDrawable11 and layer22 in the slider view get meaningful names. Since this is a local rename, nothing outside the method needs to change. No new test is needed. If there is an existing rendering or snapshot test for the circular image, it should still pass unchanged, which shows the output is the same.